The gallery activity still casts every result of findViewById to its view type: the recycler, the content ad layout (in both onCreate and onDelayedAdLoad), and the thumbnail in the item view holder. Modern lint flags these casts as redundant. They add noise and hide real warnings. The wanted outcome is the same lookups without the redundant casts and with no change in behaviour.

Right now the activity looks up four views with explicit casts. The RecyclerView is fetched by R.id.recycler, the LinearLayout by R.id.contentAdLayout in both onCreate and onDelayedAdLoad, and the ImageView by R.id.thumbnail through itemView inside the view holder. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so each cast is redundant. It only triggers lint warnings. I am relying on the project building against an API level that has the generic signature. That includes View.findViewById on itemView, not just the activity method, and I should confirm it in the build config.

The simplest fix is to drop the cast at each call site and keep the declared types on the fields and locals. That way inference still picks RecyclerView, LinearLayout and ImageView. I could instead use findViewById with an explicit type argument, but the assignment targets already carry the type, so that adds nothing. The null checks on recyclerView and thumbnail stay as they are. A wrong type would still fail at runtime with a ClassCastException, just at the assignment instead of the cast, so behaviour does not change. No other file needs changes. There is no new logic to unit test. A clean compile and the gallery screen still showing thumbnails and the ad banner are enough.